The app's server endpoint address is hard-coded as a literal string in each network call: the password change screen, feedback, shop messages and account registration. Changing servers means editing every call site and risking a missed one. All requests should take the endpoint from one shared place.

Today ModifyPwd posts the old and new password hashes through the application's finalHttp client to a literal endpoint string. MoreIdeaBack, Shop_Message and three calls in AccountRegister repeat that same string. Nothing ties these copies together, so moving to another server, or building against a test one, means a search-and-replace that can easily miss one. I'll point every one of these calls at CommonConfig.URL. The other activities already read shared values such as NOW_SHOPID from CommonConfig, so one constant there fits better than a per-activity field or a resource string.

This file needs a new import of com.quadenix.c85.tools.CommonConfig. The other files probably already import it, since they reference NOW_SHOPID, but I still need to confirm that for AccountRegister. The params and callbacks stay as they are. CommonConfig.URL must hold exactly the current value, including the trailing "?", or the request URLs will change. A test should check that the constant equals the existing endpoint and that the password change still posts oldpwd and newpwd to it. A project-wide search for the literal should then come up empty.